The magnetic-field branch of the compass activity's accuracy handling repeats the same long call into the game app three times, differing only in the colour passed. It should choose the colour once and make a single call, with each accuracy level still showing the same colour.

When the accuracy of the `Sensor.TYPE_MAGNETIC_FIELD` sensor changes, the handler stores it in `m_mf_accuracy_value`. Each branch then calls `m_game_view.GetRenderer().GetGameApp().SelectCalibrationIcon` with its own colour: 0xff00ff01 for `SENSOR_STATUS_ACCURACY_HIGH`, 0xffffff00 for MEDIUM, and 0xffff0000 for anything else. I want a local `icon` that starts at the red default, is overwritten for HIGH and MEDIUM, and is passed in one call after the if/else chain. That keeps the mapping exactly the same, including red for low, unreliable or unexpected values. The default-then-override form fits better than a switch here because the existing chain compares against `SensorManager` constants in else-if style, and with a default there is no branch that could forget to set a colour. The accelerometer branch can stay as it is.

In the tests, the host's `tap` handler builds a down and an up event inline, and `a_button_acts_only_when_released_inside_it` copies that coordinate mapping just to release somewhere else. I am adding a `touch(action, x, y)` helper that maps canvas coordinates, dispatches one event and runs a frame. `tap` then becomes a down followed by an up. The test presses on the settings button and releases at canvas point 10,10, then checks that no activity was started. With that, `SystemClock` is no longer needed in that test.